The shared helpers for analytics and health reporting are changing shape. Turning a checkout step source into its analytics name and classifying a throwable into a health error kind become ordinary functions that take the value as an argument. Resolving a payment type id into its analytics payment method becomes an extension on the id. The checkout middleware and its sibling cart and checkout code still call the old forms, so they need to follow. Every analytics field, error-purchase event and health report must carry exactly the values it carries today.

Inside MakeCheckoutMiddleware, three helpers are called in the old style. The step source's analytics name is built with `?.toAnalyticsNaming()` on the result of `adapter.getCurrentStepSource`, once for `stepName` (followed by `.orEmpty()`) and once as an argument near the cart lookup call. Health error kinds come from `error.errorKindHealth()` in the empty pendingRequestKey branch, in the generic failure branch, and in the `NetworkResult.Error` branch of the response lookup. Payment method analytics come from `getPaymentMethodAnalytics(it)` in four Yandex Pay and purchase error paths. The helpers are taking new shapes, so each of these call sites has to move to the new form.

What matters most is keeping the current behaviour. `getCurrentStepSource` returns a nullable value, and today a null source gives an empty `stepName` through `orEmpty()`, or null at the other site. With a plain function I can't chain `?.` straight onto the call, so I'll write `?.let { toAnalyticsNaming(it) }`. That keeps the null short-circuit and the `orEmpty()` fallback. For the payment method, the chain `adapter.getPaymentType(state)?.paymentTypeId?.let { ... }` already guards against null. Inside the lambda I only switch to `it.getPaymentMethodAnalytics()`, so a missing payment type still leads to a null method passed to `cartAnalytics.errorPurchase`. The `errorKindHealth` arguments (`error`, `currentThrowable`, `result.error`) are never null at those points, so wrapping them in the plain call is direct.

I'm not adding local shims or wrapper extensions to keep the old syntax alive. That would hide the new shape in one file while every other caller follows it, and a duplicate extension with the same name could shadow or clash with the real declaration. Calling the new forms directly everywhere keeps one convention in the codebase.

The same change reaches beyond this file. `LoadCartMiddleware` has the same nullable step-source pattern and needs the same `let` treatment. `EditAddressErrorMiddleware`, `SaveCommentsMiddleware` and `MakeCheckoutAdapter` build `source`/`checkoutSource` from `currentStep.toCheckoutStepSource()`. The adapter also resolves the payment method from `paymentTypeId`. The analytics lambda classes, `CouponParams` and `PopUpParams` pass `source` into analytics maps, and `PromocodeCancelMiddleware` passes it to `cartAnalytics.onCancelCoupon`. `toCheckoutStepSource()` itself stays as it is. `reason.toAnalyticsNaming()` in the popup params appears to be a different receiver, the popup reason, so I'll leave it alone. I still need to check that the helper being reshaped covers only step and analytics sources and not that overload. Other callers in files I haven't opened probably need the same edit, and the compiler will point them out.

Some behaviour must stay put. The error effect is emitted before the health error in the empty-key branch. The thrown `Throwable(result.originalThrowable?.message)` after the lookup health report still ends the run through the catch in invoke. The fixed texts stay the same: "Empty Yandex Pay binding URL", "Yandex Pay Binding Error", "Yandex Pay Failure" and the single-space fallback. None of these are touched. Only the form of the helper calls changes.

Tests should pin down the values, not the syntax. A null current step source should still give an empty step name in the checkout flow. A non-null one should give the same analytics string as before. An empty pendingRequestKey and a failed lookup should report the same health error kind to `healthOrderAddError` and `healthResponseLookupError`. For the Yandex Pay binding error, the missing binding URL and the failure/cancel results, `errorPurchase` should get the same payment method analytics, including null when no payment type is set.